The sale repository collectors report failures through the log repository's recordError, but each call site uses its own parameter names (errorMessage/t here, errorInfo/throwable elsewhere). Error logging should go through one consistent recordError signature across all callers, so logging is uniform and easier to maintain.

In CreateInvoiceCollector, both the failed-response branch and the catch block call repository.logRepository.recordError with named arguments errorMessage and t. The blik and hash paths pass errorInfo and throwable instead. The call sites therefore bind to differently shaped recordError functions, and there is no single logging entry point. I want every caller to use one recordError from app.logarchive, taking a tag and a throwable. This collector then needs that import and the arguments renamed to tag and throwable.

I keep the strings from buildErrorMessage, including the "createInvoice" and "createInvoice catch" labels, and the thrown exceptions exactly as they are. Only the call shape changes. The sibling collectors and coroutines need the same edit. I still need to check that the imported recordError resolves on logRepository's type, and that any old overloads are removed. A test should confirm that a failed createInvoice records the expected tag and throwable and then throws "Error create invoice".